The labels and notes for the shared pool-floor images are wrong or confusing. Slots 150/151 claim that fencing lights digit frames 0 and 1 as its touch plates, but fencing now draws its score with these digits the same way diving and gymnastics do. Slots 219/220 are called "lights", which is easily confused with fencing's touch lights, when they are really the coloured spotlights over the pool. The labels in the pack, the class note and the code comments should say what these images actually are, so the next person does not go looking for a fencing touch-plate use that no longer exists.

Right now the class Javadoc on PackPoolFloor says that 150/151 are score digits (frames 0-9, with 10 as the decimal point) and that fencing lights frames 0 and 1 as its touch plates. The label passed to p.imageRects(150, 152, ...) repeats this as "(fencing: plates 0, 1)". Slots 219/220 are labelled "lights, four colours". That name also appears in the comment above the drawing loop and in the details comment in the pool layout, where slot 2 is "lights (random)". The drawing itself is a lamp, a lens in one of four colours and a translucent beam, so these images are spotlights.

The need comes from how fencing uses the digits. Probably alongside this work fencing stops borrowing digit frames 0 and 1 as on/off touch indicators and shows a real score with the digits on their plates, like the pool events. Once that is true, the parenthetical is false. "Lights" then becomes a loose word, because it could mean fencing's touch lights or these coloured lamps. I still need to check the fencing code to be sure nothing there still reads frames 0 and 1 as touch plates. If something does, the wording cannot change yet.

I am only changing wording. The rectangles, frame counts, colours and slot numbers stay as they are, so no drawing or layout code is touched. The label for 150 becomes "score digits 0-9 and point", and the Javadoc says the digits sit on their plates and that fencing's score uses them too. I use "spotlights" everywhere the 219/220 images are described: the Javadoc, the label, the comment on the drawing loop and the comment on detail slot 2. I am not introducing a new name or constant, because the slot numbers already identify the images and a rename would spread into other files for no gain.

There is one risk. These label strings are passed into the Pack and may show up in a listing, a generated manifest or an existing test that compares text. I have to search the project for "fencing: plates" and "lights, four colours" and update any expected output that uses them. A test should check that the labels stored for slots 150 and 219 read "score digits 0-9 and point" and "spotlights, four colours". It should also check that the frame rectangles for both ranges are unchanged, so the rename cannot quietly disturb the images.